The download-rows test only covers a book that counts as licensed, so nothing checks what the list shows for a book whose file is on disk but has no activation key. That is the case a user hits after copying a file without its licence, and the row should offer the download, not archiving. The test should pin down that unlicensed case alongside the empty quiz folder.

Right now the test writes the PDF to disk, gives it an activation key, and expects the archive button visible and the download button invisible. The LicenceTest suite is being narrowed at the same time. Its licence test keeps only the assertions that a book missing its key or its file is not licensed, and it drops the cases that depend on a licensed book opening. If the download-rows test keeps building a licensed book, it leans on the behaviour those suites no longer cover. It would also leave the unlicensed row with no test at all.

So I keep the fixture the same except for the key. The file is still written with "%PDF", and setActKey is not called. I rename the test to rowsShowUnlicensedBookAndMissingQuiz and fix the comment so it says the row offers the download. The expectations flip: archive_button becomes INVISIBLE and download_button VISIBLE. Having the file on disk alone must not make the row look owned. The quiz part stays as it is: the archive is missing, and QuizDownloadView is still expected to be GONE. Any other test that builds a licensed BookEntry probably needs a look too.